The progress response mapper no longer fits with the reworked curriculum repository, which now uses the new activity model and a generic Rx adapter. It must still turn an activity progress response into the filtered progress list when called through Kotlin's plain function interface.

ProgressResponseMapper is a FunctionReference whose invoke always calls CurriculumRepository.filterProgressItems. It declares the parameterised Function1<ActivityProgress.ActivityProgressResponse, List<ActivityProgress>> and overrides a typed invoke, so the compiler supplies the Object bridge on its own. Alongside it, the repository's model types are moving under Activity2, and PromoFunction now takes a typed Function1<T, R>. The mapper's declared type arguments probably no longer line up with how callers pass it or with the progress types they expect. I want it usable wherever a Function1 goes without tying it to those type arguments.

So I implement raw Function1 and write the bridge myself. invoke(Object) casts to ActivityProgressResponse and hands off to the typed invoke. The typed method loses its @Override but stays public, so direct typed calls still work. The super(...) call with the name and signature strings does not change. A null argument passes the cast and still reaches filterProgressItems, while a wrong argument type now fails with a ClassCastException in my bridge. The call sites that wrap this in PromoFunction still need a look to confirm they compile against the generic adapter. A test should call invoke(Object) through a Function1 reference and check that it returns exactly what filterProgressItems gives for the same response.